The report and service-menu pages open with the user's name and password written into the page address after Adminlogin.aspx. The sign-in should be sent in the body of a form post, form-encoded, so the credentials no longer travel in the address. The tests have to check where they now go.

Today the report screens build the address as the base URL followed by d, n, p and u, and then call loadUrl on it. The test helper reportPath reads shadowOf(web).getLastLoadedUrl(), finds "&u=", and decodes what follows. Once the activities post the sign-in with postUrl, the loaded address is only the bare ".../Adminlogin.aspx?". So reportPath has to assert that the address ends there. It then needs the posted body, which the shared base's shadow keeps and hands back through postedForm. The report path is decoded from the body after "&u=".

I also check that the body starts with "d=1541&n=zhangwei&p=123456&u=". That pins down that the sign-in really moved into the form, not merely that the address got shorter. The fixture's name and password have no characters that Uri.encode changes, so the plain prefix holds. The ChatTest check changes the same way, and page() has to send the body so the real page still comes back.